In the News fragment's two feed-parsing loops, the local that holds each post's permalink is named `images`. It has nothing to do with images, and it sits next to `smallimages` and `largeimages`, which do hold image URLs. This makes the parsing code easy to misread and risks someone treating the permalink as an image. The variable should have a name that says what it holds, and the app's behaviour should not change at all.

Both loops in News declare `smallimages`, `largeimages` and `images` together as nulls for each post. When the post has a "permalink" key, `images` takes that value, and it is then stored in the map under "video". An existing comment already explains that the "video" key carries the permalink and that the post's own video goes under "newsvideo". The only confusing part is the local's name. Renaming it to `permalink` makes the declaration, the assignment and the `map.put("video", ...)` line read correctly. I am leaving the map key "video" alone: the adapters and detail screens probably read it by that name, and changing it would be a change in behaviour rather than a cleanup.

The rename has to be made in both loops, the one near the top of the class and the one further down, and each loop has three uses. The null default stays, so a post without a permalink still stores null under "video", exactly as today. Nothing outside the method refers to this local, so no other code in this file needs to change. The other screens get similar cleanups of misleading local names in the same pass, such as `htmltitle` and `img_medium`. No new test is needed because runtime behaviour is identical. The thing worth confirming is that the map entries for a sample post, including the "video" value and the null case, come out the same as before.